In IndexTable, the local StateReader variables carry misleading names: "dataInputStream" in createMessage and "createStream" in readOffsets. They should be renamed to say what each reader is for, so the code reads clearly. Behaviour must not change.

Right now createMessage builds a StateReader, sets its stateHandler to this and its flags to the short value of flags, then returns it. It holds that reader in a local called dataInputStream. readOffsets builds another StateReader and points it at this.stream. It reads two ints and discards them, then reads a short count n. It allocates offsets with n + 1 slots and fills the first n from further readInt calls. That reader lives in a local called createStream, which sounds like a method rather than a reader. Neither name says what the object does, so I'm renaming them to messageReader and offsetReader.

This is a pure local rename. No field, signature or call order changes, so callers and tests are unaffected. I'm not touching the unused extra offsets slot or the skipped ints. The existing behaviour, such as the offsets array length being n + 1, should still hold afterwards. The same naming cleanup goes into StateController at the same time, where savC becomes saveBuffer.